Matrix4 gives wrong results in three places. The method that builds a rotation from direction vectors (the one that fills m12/m22 from a negated vector and marks the matrix as rotation-only) keeps whatever translation and perspective the matrix already had. decompose() measures scale along rows, but it divides that scale out of columns, so non-uniform scales come back wrong. Multiplying a matrix that has a non-trivial m33 drops that term. All three should give mathematically correct matrices.

The direction-based rotation builder writes the upper 3×3 and then sets dirtyMask to 4, which says the matrix holds only a rotation. It never touches the translation or the perspective row, so stale values stay behind and disagree with the mask. Any code that trusts the mask to skip work will then mis-handle the matrix. I'll zero the translation with setTranslationXYZ(0, 0, 0) and call resetPerspective() before setting the mask. I prefer this to widening the mask, because the method is meant to produce a pure rotation. In decompose(), fillOnes(scale) reads row lengths, yet the code later divides the scale out of the columns on tempMatrix before passing it to fillDefaultRotation. That only works for uniform scale or when rows and columns happen to match. I'll compute each scale component directly as the column length, for example Vector3.length(m00, m10, m20) for x, and update the comment to match.

In the multiply path, m33 is currently built from a30, a31 and a32 against right's last column, and it is 0 in the other branch. The a33·b33 term is missing altogether. When right's dirtyMask has bit 8 clear, right has no perspective part, so b33 is 1 and the missing term is just a33. I'll read a33 from left and add it under that condition. Tests should check three things: the rotation builder on a matrix that already has translation and perspective comes out with zero translation and identity perspective; decompose recovers a non-uniform scale together with a rotation; and multiplying a left matrix whose m33 is not 1 by an affine right matrix matches a full 4×4 reference product.